The Kotlin sources compile with a pile of avoidable warnings: non-null assertions on values that can never be null, casts that repeat the type already given to `findViewById`, `toString()` on strings, and a boxed `java.lang.Long.valueOf(...)!!` for a plain constant. This noise hides warnings that matter and misleads readers into thinking some values can be null. The code should compile cleanly of these warnings, with runtime behaviour unchanged, in the map fragment and the related activities and presenter.

In the map fragment, `GET_NEW_LOCATION_TIMER` is built with `java.lang.Long.valueOf(10000)!!`. That boxes a constant and asserts it is non-null, when a `10000L` literal says the same thing. `sendLocationService` is force-unwrapped in `initSendLocationService`, `startSendLocationService` and `stopSendLocationService`. It is assigned an `Intent` directly and then used without `!!` in the same functions, so the compiler probably already treats it as non-null and flags the assertion. `showTodayStat` calls `toString()` on a `String` parameter. None of these changes any value. Dropping them keeps the balance text as "Rp " + saldo + " (hari ini)" and the extras on the intent as before. I am only removing the redundant constructs. I am not rewriting the service-start logic around `isMyServiceRunning`; that check still needs a separate look.

The same pattern runs through the other files, and I fix them together so the build output gets quieter as a whole. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and `findViewById<ListView>(...) as ListView` loses the duplicate cast. `!!` comes off `it.driver` in `LoginPresenter` and off the pickup and destination coordinates in `KurirActivity` and `OjekActivity`. This only compiles without warnings if those fields are already non-null types, which the warnings imply. The comments in those activities that warn about `!!` throwing become stale, so they go too. A test should confirm that `showTodayStat("50000")` still yields "Rp 50000 (hari ini)" and that the build emits none of these warnings.